The retained user-state fragment only finds out about changes to the user's record through its own request flow. When other parts of the app report account or profile changes, the fragment's cached record and its listener go stale. It should react to those app-wide notifications as well.

UserStateFragment holds the customer record and notifies its listener about the results of the requests it makes itself. It calls setRetainInstance(true) in onCreate so the profile data survives configuration changes. It has no way to hear about changes that originate elsewhere, such as an auth change from AuthController or a record refresh started by another screen. The app probably already uses greenrobot's EventBus, so I'll subscribe the fragment to the default bus instead of adding another listener interface for other components to call.

Because the instance is retained, onCreate and onDestroy each run once for the fragment's real lifetime, not on every rotation. That makes them the right points to register and unregister. Tying this to onAttach/onDetach or onStart/onStop would unsubscribe during rotation and drop events. I'll unregister before super.onDestroy so nothing arrives after teardown begins. EventBus rejects registering a subscriber that has no event handler methods, so the fragment needs at least one handler. That handler, and the event types it takes, still need to be added and lined up with whatever the other components post. A test should check that the fragment receives a posted event, that a configuration change doesn't register it twice, and that no events reach it after it is destroyed.